Chat history items with attachments don't deserialize or serialize correctly. Their attachments go through the adapter meant for ticket comment attachments, which produces and accepts a different attachment type than the history item holds. History attachments should read and write as their own type.

`HistoryItemAdapter` builds `ChatHistoryQuery.HistoryItem` and passes it an attachments list. Both `fromJson` and `toJson` wrap `AttachmentAdapter.INSTANCE` in an `ObjectAdapter` inside a `ListAdapter`. `AttachmentAdapter` is now typed to `ChatTicketComment2.Attachment`, the ticket comment fragment's class. So what it reads in does not match the `ChatHistoryQuery.Attachment` elements the history item carries, and `getAttachments()` values handed to it on write are the wrong type. The two classes share the same shape, `id` and `contentUrl`, both required, but they are distinct types.

I'm giving the history query its own `HistoryAttachmentAdapter`, typed to `ChatHistoryQuery.Attachment` with the same field handling. I'm not widening the shared adapter, because the ticket comment code probably still relies on it returning its own class. I'm swapping the adapter in both the read and write paths and leaving the list and object wrapping unchanged. A test should round-trip a history item with several attachments. It should check that the elements come back as `ChatHistoryQuery.Attachment` with `id` and `contentUrl` intact, and that the written JSON matches the input.